The logging wrapper decides whether to pass each call on by comparing the configured level against bare numbers (3, 4, 5, 6) repeated in every method. A reader has to guess what those numbers mean, and nothing ties them to the standard Android log priorities that the configured level is presumably meant to follow. I'd like each threshold to say which priority it stands for, so the filtering is readable and clearly matches Android's levels. Which calls get through at any given level must stay exactly as it is today.

Each overload of v, d, i, w and e returns early when sConfig.getLevel() is above a hard-coded number. Verbose and debug use 3, info uses 4, the three warn overloads use 5, and both error overloads use 6. Otherwise the call goes to every ILog in sLogs. The numbers are correct but bare. Changing one or reading the comments ("verbose and debug share threshold 3", "errors pass up to level 6") means knowing by heart that they are Android's DEBUG, INFO, WARN and ERROR priorities.

I could add private constants to this class. But the values already match android.util.Log's DEBUG (3), INFO (4), WARN (5) and ERROR (6), so a second copy of the same table would just be one more thing to keep in sync. I'll refer to the platform constants directly. Because this class is itself named Log, a plain import would clash, so I use the fully qualified android.util.Log name in each comparison. One point to keep on purpose: the two v overloads stay at the DEBUG threshold, not VERBOSE. Switching to VERBOSE (2) would change which levels silence verbose output. This is a readability change, not a behaviour change, and the existing comment already says verbose and debug share a threshold. The comments stay accurate because the numeric values don't change.

Nothing outside these comparisons needs to change. Callers and whatever sets the configured level are unaffected, although it is worth checking that config values are really chosen on the Android priority scale. A test should pin the boundaries. At level 3, v and d reach a registered ILog. At level 4, v and d are dropped while i, w and e still pass. At level 6, only e passes. At level 7, every call is dropped. Each overload needs covering, including the Throwable variants of v, w and e.